Several activities, MainActivity among them, refer to their own toolbar, app name and primary colour through other libraries' resource classes: com.facebook.ads.R for the toolbar id and com.common.design.R for the string and colour. The app's layouts and values should own these resources, and each screen should resolve them through the app's own R. Lookups should then not depend on what an ad SDK or a shared design module happens to declare or export.

MainActivity binds its Toolbar with @Bind(com.facebook.ads.R.id.toolbar). It reads app_name from com.common.design.R when it sets up the toolbar title in setupHeader and when it formats the exit-confirmation message in showExitConfirm. It colours the dialog's positive button with com.common.design.R.color.colorPrimary. All of this probably works only because resource merging gives those library R classes fields with matching values. That ties the screen to the Facebook ads artifact and the design module. If either one drops or renames the resource, the build breaks.

The fix is to use the plain R already imported in this file everywhere. I will not keep fully qualified library references. It is one consistent rule: the app's R for app-owned resources. The sibling activities follow the same rule. RankListActivity and SaverModeActivity each switch both their @Bind fields and their findViewById(…toolbar) calls, and SmartPowerActivity switches its findViewById(…toolbar) call. The generated ViewBinder classes need to match. MainActivity$$ViewBinder has to look up R.id.toolbar. The RankList and SaverMode binders import com.tools.doc.battery.R instead of com.facebook.ads.R, which lets their other ids drop the full qualification. SaverMode's binder doc comment also stops mentioning the Facebook R.

I still need to check that the app's own resources actually define toolbar, app_name and colorPrimary. If they don't, the code won't compile. The strings and colours the user sees should stay the same. A test should launch MainActivity and confirm three things: the toolbar is found and titled with the upper-cased app name, the exit dialog's message includes the app name, and the positive button uses colorPrimary.